The discovery survey tip card looks up its card builder under a different name than the wellbeing migration tip uses. The shared context they all read should have one agreed place for the builder, so the survey card should read it there too.

Today `buildDialog` in `DiscoverySurveyPolicy` casts `uiContent.host` to `CardBuilder` and passes it to `CardBuilder.create`. The other arguments are the context itself, the survey title, a null, the "let us know" button, the survey icon, the two dispatchers and 212. The tip-card fields on the new `AlertContext` are to be `builder`, `context` and `payload`, with no `host`. The wellbeing migration tip and `LauncherModel` currently read the same value as `cardBuilder` and `host`, and they move to `builder` at the same time. So I only change the field read here and leave every other argument as it is.

I could add a `host` alias to `AlertContext` instead. I won't: that class holds many unrelated holders, and two names for one value invite one being set while the other stays null. The cast is still unchecked, so whatever builds the context has to put a `CardBuilder` in `builder`; that is probably worth a look. A test should build the survey dialog from a context with `builder` set and check that the builder is used.